ReceiverController depends on androidx.fragment.app.e1_2, which is not a public type of the fragment library. Its members a, c, e and b have unclear names and could change whenever the library is updated. The class should work against a type the app owns, with readable names for the target state, the fragment, the pending signals and the completion step. matchesNetwork and removeListener must behave exactly as they do now.

Right now the first constructor stores an e1_2 in receiver. matchesNetwork casts it back and compares Util.stateOf on the view of field c against field a. removeListener removes the CancellationSignal held in owner from field e, and calls b() only when that removal succeeds and leaves e empty. Reaching into a non-public library class by these names is fragile, so I'm introducing a small app-local ViewStateOperation. It carries finalState, which uses the same numbering as Util.stateOf, plus fragment, a HashSet of signals, and complete(), which runs a supplied Runnable. I considered casting to some public fragment type instead, but none exposes these pieces. Owning the class also lets callers decide what completion does.

The cast-based design stays as it is: receiver is still an Object, and the class comment only changes which type it names. The release condition must stay exact. If the signal was never in the set, or other signals remain, complete() must not run. It must run exactly once, when the last signal is removed. Every place that calls the first constructor now has to build a ViewStateOperation. Those call sites probably need updating, and I still need to check them. Tests should cover three things: matchesNetwork when the states are equal, complete() firing only on the emptying removal, and no firing when the signal was absent.